The Wi-Fi setup tests never turn the screen while the network password dialog is open. Today the helper that drives the network list opens the chooser and picks a row, but it cannot rotate, so nobody checks that the password dialog survives a configuration change. It should still accept the typed password and hand the chosen network back to the device screen. Other dialogs (account password, camera nickname, shares) are getting rotation tests at the same time. At least one Wi-Fi path, the phone's own scan used when the camera cannot be reached, should be exercised with a rotation.

Right now pickNetwork opens WifiConfigActivity through the shared open helper. It waits until the list adapter holds the expected count, clicks a row and idles. Then it finds the WifiPasswordDialogFragment by its TAG, types the password, presses btok and returns the result to the parent through returnResult. All three callers go straight through without rotating. The dialog's survival across recreation is therefore never exercised, and a dialog that loses its state or its callback target would pass unnoticed.

To rotate I need the ActivityController and not just the activity instance, because recreate() lives on the controller. The open helper probably hides the controller, so I build the activity myself with Robolectric.buildActivity(WifiConfigActivity.class, started).setup(). The other new rotation tests take the same approach. I lose whatever check open did on the intent's target, so I add an explicit assertEquals on started.getComponent().getClassName(). That keeps the helper failing loudly if the device screen starts the wrong activity.

After recreate(), the old activity is gone. Every lookup after that point, meaning the fragment manager, the dialog view and the activity passed to returnResult, must go through c.get() so it reaches the new instance. Using a stale reference would find a detached fragment, or report a result from a destroyed activity, and the test would prove nothing. The list and the waitFor stay tied to the first instance, which is fine because they all run before the rotation. I rotate only after the item click has been processed and the dialog is showing. That is the state the task is about: the dialog is open and the user has not yet typed.

I keep one helper and give it a boolean rotated rather than writing a second helper, since the flows differ only at that one point. The two existing home-network and office picks pass false, so their behaviour stays the same. The unreachable-camera case, where the phone's own scan offers 2 networks, passes true, and I extend its comment to say the screen turns. Whether the WifiConfigActivity and its dialog fragment already restore their state and reattach their listener still needs a look in the production code. If they do not, this test will fail and they will need fixing too.

The test should pin down three things. First, after recreation the fragment can still be found by TAG and has a view. Second, the OK button still works in the new instance. Third, the result carries the chosen SSID back, which the existing assertion that the ssid field reads "HomeNet" already checks.